The confirm-order screen no longer builds or behaves correctly against the current project. It still refers to classes with unclear one- and two-letter names for routing, image loading and the nullable annotation. It also uses an old date-picker package, an old resource class and view ids that no longer match the form layout, so taps on the form do nothing useful.

The screen should build against the shared routing, image-loading and core date-picker libraries and the contract's current order call. Back, confirm, change house, submit and date selection must each respond to the view the user actually taps.

Today the activity is written against names I can't read meaning into. It injects with `a_2.i().k(this)` and navigates with `a_2.i().c(path)`. It loads the area image through `d_2.G(this)` with casts to `m_2` and calls like `v0`, `w` and `h1`, and it marks parameters `@k0`. The generated Autowired injector is being moved to `ARouter.getInstance().navigation(SerializationService.class)`, which tells me `a_2` plays the ARouter role. The load, placeholder, error and into chain is plainly Glide. So I'll write `ARouter.getInstance().inject(this)`, `build(path)...navigation()`, and `Glide.with(this).load(...).error(placeholder).placeholder(placeholder).into(binding.iconImage)`. I'll use `androidx.annotation.Nullable` for `onCreate` and `onActivityResult`. I'm not adding a wrapper around the router or image loader. The rest of the module calls these libraries directly, and another layer would only hide the same calls.

Resources move too. `R` now comes from `com.xx.thy.R`, and the placeholder drawable is `image_placeholder` rather than `placeholder_image`. I still need to confirm that drawable exists in that module. The contract method the activity calls is now `submitOrder`, not `createOrder`. The argument list stays the same, including the month value that is sent even for SINGLE packages.

The real behavioural bug is in `onClick`. It compares against `back_button`, `confirm_button`, `house_change`, `submit_button` and `date_picker`, but the listeners are attached to the toolbar back view, `headerText`, `titleText`, the included bar's action button and `actionTwo`. The resource table maps the back view to `R.id.iv_back` and also lists `header_text` and `action_two`. So the branches become `iv_back` for finish, `title_text` for the size check and confirm dialog, `image_footer_text` for opening the house list with request code 100, `header_text` for a direct submit, and `action_two` for the date picker. The listener on the included bar moves from `actionButton` to `footerText`. The room label is written to `includedBar.titleText` instead of `addressText`. Two things need checking in the layouts. First, that the footer view's id really is `image_footer_text`. Second, that the included bar's `titleText` sharing the `title_text` id with the top-level `titleText` is harmless, since only the top-level one gets a listener.

The date picker moves to the core widget's `DatePickerDialog`. Its builder uses `title("")`, `setType(DisplayType.ALL)` for year-month-day, `setNormalColor` and `setSelectedColor`. The old text and background colours map onto those, and the separate cancel colour has no counterpart, so it goes. `setMinDate` keeps the value of now plus 86400000 ms, so the earliest pick is still a day ahead. The listener signature takes a `DatePickerDialog`. The body that stores `startTime` and formats the end date from `month.getValue()` stays as it is.

Some behaviour stays as it is. After an order is created, the handler still parses `orderId` with `Integer.valueOf`, passes it as "id" to `/cleaning/OrderInfoActivity`, and calls `finish()`. Injection still runs before `initView`, which reads room, areaType, packageType and month straight away. I'm keeping that ordering.

A test should pin down the click routing. Each of the five ids should reach its branch: back finishes, the header submits, `action_two` opens a picker whose minimum date is a day ahead, and the footer starts the house list for result 100. It should also check that the icon request uses `image_placeholder` for both placeholder and error, and that a successful order navigates with the integer id and then finishes.